In AgreementComposables, the static lambda used as the animated page title is named `pageContent`. That name suggests it renders the whole page body, which misleads anyone reading the AgreementScreen code. The field should have a name that says it is the page title.

AgreementComposables holds two static ComposableLambda fields. The first is built from `new PageTitle()`, and its doc comment calls it the title of the current page for AgreementScreen's AnimatedContent. Yet the field is called `pageContent`. The only visible consumer is the AnimatedContent call in AgreementScreensKt, which passes the field in its content slot, and that is probably where the name came from. So the mismatch is purely in naming. I'll rename the field to `pageTitle` so it matches both the class it wraps and its doc comment. I'll keep the lambda key -1750478217, the `false` tracking flag and `trailingContent` unchanged, so composition behaviour stays the same.

The AgreementScreensKt call site has to switch to `AgreementComposables.pageTitle` in the same change, or it won't compile. Other references to `pageContent` still need a search. A compile plus the existing screen tests should be enough. The title the AnimatedContent renders should stay the same.